The dialog fragments, NewAssetDialog among them, call framework methods through opaque short names such as j0, f0 and e0. Nobody can tell from reading them what each call does. The calls should read as what they mean (making the dialog non-cancelable, dismissing it, setting up views) so the dialogs can be maintained and reviewed.

In NewAssetDialog's onCreateView, j0(false) is called right after the args are resolved, f0() is called in the cancel button's debounced click handler, and e0() is called once the header image is tinted and before the observers are attached. By where they sit and how they are used, these are the cancelable setter, dismissal, and a BaseFragment2 view-setup hook. The replacements are isCancelable = false, dismiss() and setupViews(). Every sibling dialog (PromotionCommentDialog, NewPromotionDialog, NewCustomerDialog, TaskCommentDialog, AssetCheckDialog) needs the same mapping, or the naming drifts between files. BaseFragment2 probably needs to expose setupViews under that name, and some dialogs' imports move to base.BaseFragment2. I still need to check that the base class actually declares it.

The order of the calls stays as it is: setupViews() still runs before the observers. The change is behavioural only if a name maps to the wrong method. A quick test should open NewAssetDialog and check three things: back or outside taps do not close it, the cancel button does close it, and the views are initialised.